In ReceivingQualificationConsumer, the flag parsed from the message's isLost field sits in a local named just `b`. That makes the dialog condition and the event payload hard to read. The variable should be named for what it holds so reviewers can follow the logic at a glance. Behaviour must stay exactly the same.

Right now the consumer parses msg.data and defaults a Boolean `b` to false. It overwrites `b` with jo.getBoolean("isLost") only when the key exists. It then uses `b` twice: to skip RecevingQualificationSuccessDialog.jump when the qualification is lost, and as the string payload of the sticky LauncherEvent. The comments already speak of isLost, but the code says `b`, so the reader has to map one to the other. Renaming the local to `isLost` makes the name match the JSON key and the comments. Other one-letter locals elsewhere in the project, such as `s` and `l`, probably get the same treatment.

This is a pure rename. The default of false, the containsKey guard, the show_rider_task_guide write and the event enum all stay as they are. I keep the boxed Boolean because the payload relies on toString(). Changing it to a primitive would be a separate decision. No new test logic is needed. If a test exists, it should still pin down three things. A message without isLost posts "false" and shows the dialog when carryName is non-empty. isLost true suppresses the dialog. An empty carryName never shows it.